On the actor detail screen, switching filter tabs quickly while a list request is still in flight can show the wrong results. A slow response for the previous tab arrives after the new tab is selected and gets applied to the list as if it belonged to the current one. In addition, when the server answers with a non-success code, the "loading more" indicator never goes away. When loading a later page of the movie list fails, the next scroll skips that page instead of retrying it. Only the latest tab's data should show, and the loading state and paging should recover cleanly.

Right now a tab click stores the filter value in postFilterParams, resets page to 1, clears isEmptyLoadMore, shows the loading footer and calls moreRequest(true). moreRequest then calls one of two endpoints. It uses the gallery endpoint when the tab type is 10, and otherwise posts to getMoviesV2. Both success callbacks bail out only when the activity is finishing or destroyed. So a response that belongs to a tab the user has already left is still applied to the list. When data.code is not 1, neither callback does anything, so the footer shown by showLoadMore stays visible. The movie onError hides the footer but leaves page as it was. Page is probably advanced before a scroll-triggered request, so the page that failed is skipped on the next scroll.

To drop stale responses, I keep an int field tabSeq and bump it on every tab click. At the top of moreRequest I capture it into a final local. Both onSuccess handlers then return early when the captured value no longer matches the field. I prefer this over comparing the response against postFilterParams, which is a shared mutable map that has already been overwritten by the time the response lands. Cancelling the earlier call would need support from getRequest/postRequest that I'd have to check. A counter is cheap and covers both endpoints the same way.

For the non-success code I add an else branch that calls hiddenLoadMore() in both success handlers. In the movie onError I step page back by one, but only when the request still belongs to the current tab and page is greater than 1. A new tab has already reset page to 1, and rolling it back then would corrupt the new tab's paging. The page > 1 bound keeps page from going below 1. The gallery onError needs a separate look to see whether it has the same paging problem. The comment says the gallery tab always resets to page 1, so it may not matter there.

A test should switch tabs while the first request is pending, answer the first request last, and check that the list shows only the second tab's data. Other tests should check that a code other than 1 hides the loading footer. They should also check that a failed page-2 movie request leaves page where the next scroll retries page 2, and that an error arriving after a tab switch does not change the new tab's page.